The localized-exercise editing fragment names its load parameters misleadingly. The `load` overloads and the private workout loader take an argument called `position`, and the list reload takes a bare `i`. These values are really a workout identifier and a muscular group identifier. Callers and readers could take them for list positions and pass the wrong value. The names should say what the values are, with no change in behavior.

Today the three public `load` overloads accept `int position` and hand it to `loadWorkout`, which passes it straight to `TreinosManager.getTreino`. Nothing in these methods treats it as an index into a list or adapter. It is simply the key the manager looks the workout up by, which is probably its id. The name `position` invites a caller to pass a RecyclerView or list position, and that would load the wrong workout whenever positions and ids differ. In the same way, `reloadList(int i)` forwards `i` to `ExerciciosManager.getExerciciosLinguagemPorGrupoMuscular`, so it is a muscular group id, the same kind of value as `selectedGroup`. Renaming them to `workoutId` and `muscularGroupId` makes each contract readable at the signature.

This is a rename only. The method names, argument order and types stay as they are, so no call site has to change. I'm not adding a wrapper type or new overloads, because that would touch every caller for little gain. The aerobic-exercise fragment has the same three `load` overloads and the same `loadWorkout`, so I'll rename those too to keep the two fragments consistent. I should still check whether callers actually pass ids rather than positions, because the new names would make that kind of mismatch visible. No behavior changes, so existing tests only need to keep passing.